The legacy UI test classes each repeat the same fixture code: installing a Picasso singleton because its start-up provider doesn't run for the test application, and, in some classes, reopening ButterKnife's click gate. Each class should get this through the shared session start-up instead.

Right now the @Before of OldExchangeManagementTest builds a Picasso instance from the application context and swallows the IllegalStateException when an earlier test already set it. The same block appears in OldExchangePagesTest, OldExchangeCreateTest, OldWishListsTest, OldWishesTest, OldShopTest, OldPeopleTest and OldProfileSettingsTest. Each of those classes also calls OldHostSession.startApp(). That makes startApp the natural single place for the Picasso setup. It already resets static state, such as DialogHelper's current field, and it has a context to hand. Once it is there, every class can drop the block and, where it has one, its Picasso import. A test should still show that an image-loading screen works whether it runs first or later in the same JVM.

The ButterKnife fix reflects on DebouncingOnClickListener.enabled and sets it back to true. It exists only here and in OldExchangePagesTest. I'm removing it from both as part of cleaning up per-class setup. Before I do, I still need to check that the shared start-up path takes care of the gate. If it doesn't, a test that ends right after a click would leave clicks blocked for the next test.